The base activity locks every screen to portrait by passing the bare number 1 to the orientation request. A reader has to know the platform's internal values to see what that means. Make the portrait lock read clearly at the call site, with the behaviour unchanged.

In onCreate, BaseActivity inflates the view binding, clears the window background, and then calls setRequestedOrientation(1) before it stores mContext and does the isTaskRoot check. The value 1 is the platform's portrait orientation, so every activity that extends this base is held in portrait. The behaviour is fine. The problem is the magic number: nothing at the call site says "portrait", and a later edit could change it to a different integer without anyone noticing.

I plan to use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. I prefer this to a local constant or a comment because the framework name is already the standard one and stays tied to the API. The value passed does not change, so runtime behaviour is identical and no subclass has to change. A test or manual check only needs to confirm that a launched subclass still reports portrait as its requested orientation.